When a user's diamond score exactly equals a product's price, tapping the product wrongly treats them as not having enough diamonds. A user who has exactly the required amount should be allowed to proceed to the exchange flow like anyone with more.

In the child-click handler of ProductItemChildClickListener, the item's ProductBean is looked up by position. Then SpUser.getScore() is compared to productBean.amount with a strict greater-than. So a score exactly equal to the amount falls into the not-enough branch. That is an off-by-one in the boundary: having exactly the price should be enough to pay. The fix is to make the comparison greater-or-equal and update the comment above it. I'm not adding a separate equality branch or changing how amounts are stored, because the enough-diamonds branch already handles the rest.

Inside that branch nothing changes. An item with an empty sizeName and sizeId 0 still gets the ad plus size dialog, and any set size still goes to the info screen. It's probably worth checking whether the server or the exchange screen applies its own strict check that would reject the equal case anyway. A test should pin three cases: a score equal to the amount goes into the enough branch, one less goes to not-enough, and one more still goes to enough.